The text-change callbacks in DispatchAdapter push user input into the view model's observable fields through an unclear method named `i`. It should use the observables' ordinary setter, so the code reads plainly and the fields update through their standard, expected path.

DispatchAdapter has several text-change handlers. Each one reads a field from the view model (inputText twice, then email, then firstNameObservable), checks it for null, and calls `i(text)` on it. The name `i` is unclear and says nothing about what the call does. From context, each of these fields is probably an observable holding a string, and `i` probably stores the new value. I want every handler to call the field's `set` method instead, which is the normal way to write to an observable. The null checks on the view model and on each field stay as they are.

This only works if these fields really expose a `set(text)` that does the same thing `i` did, including notifying observers. I still need to confirm that in the observable class. Other files probably call `i` on the same fields, so I should update those too. A test should check that firing each handler leaves the matching view model field holding the new text and triggers a change notification.